The extension functions that send Flutter actions still build request URLs through Java-style getter calls, `getBaseUrl()` and `UrlConfig.getUrl()`. The rest of the Kotlin code is moving to idiomatic property access. These call sites should match that style. URL building must keep the same behavior, including the fallback when the base URL is blank.

In `sendAction`, when no `http` prefix is present, the code reads the activity's base URL through `getBaseUrl()`. It reads it twice: once into `ip` for the null-or-blank check that falls back to `UrlConfig.ip`, and again when it concatenates. `sendConfiguredAction` likewise calls `UrlConfig.getUrl()`. The neighboring activities are gaining Kotlin companion objects with `@JvmStatic` entry points, so this file should also read like Kotlin. I'll switch to `baseUri` on `FlutterBaseActivity` and the `UrlConfig.url` property.

I still need to confirm that `baseUri` is really exposed as a property on `FlutterBaseActivity` and holds the same value `getBaseUrl()` returned. The name differs, so I shouldn't assume it's just the getter's property form. I also need to confirm that `UrlConfig.url` resolves to the same value as `getUrl()`. The second read could use the local `ip` directly, but I'll keep the structure as it is. A test should pin down three cases: a blank or null base URL still falls back to `UrlConfig.ip`, a non-blank base URL is prefixed as before, and the configured action path still prefixes with the config URL.